Click and selection listeners reach straight into CustomersActivity's filterConstraints and projectListBinding fields, and the sheet listeners do the same with the sheet's lists. This ties them to the screens' field layout. They should use the screens' accessors instead, so those fields can become private without breaking the listeners.

In the default branch of CustomersClickListener, the code reads this.activity.filterConstraints directly. When the list is non-null and non-empty, it clears every constraint's selected flag. It then reads this.activity.projectListBinding and calls notifyDataSetChanged only if that adapter isn't null. The behaviour is fine. The problem is the direct field access. If the activity exposes these through getFilterConstraints() and getProjectListBinding(), the fields can be hidden. I'm swapping each read for the getter and leaving the null and empty guards and the loop untouched.

The same change is needed in CustomersSelectionListener and in the detail-sheet listeners: CheckedChangeListener, ProjectSelectionHandler and ActionClickListener8. In those, the sheet fields become getter calls, and the cached-view lookups become requireView().findViewById. The getters probably need to exist on the activity before this compiles, so that needs a look. A test should pin down the clear-filters tap: every constraint ends up unselected, and the adapter is notified only when it is non-null. An empty or null list should change nothing.